The semantics lambda in ContentDescriptionFakeNode guards its receiver through an unclear helper, vt3.g, that says nothing about its purpose. The same pattern appears across the codebase. The null check should read as the standard Kotlin parameter check, so its intent is plain and behaviour stays consistent.

In applySemantics the first statement calls vt3.g(node, "$this$fakeSemanticsNode"), and only then does gc7.n(node, this.owner.m()) run. The call's arguments match the standard not-null parameter guard: the parameter and its name, here the extension receiver label. But vt3 is an unclear name, so a reader has to go look up what it does. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the call for that one and add the Intrinsics import next to the existing kotlin imports. I keep the same parameter name string so any failure message stays the same. The rest of the method stays as it is.

This change is part of a sweep. TextFakeNode, the exception wrappers and several other classes all get the same swap. I use the library call directly and do not rename vt3. Leaving vt3 in place would keep the unclear name around wherever it is used. Once the sweep is done, I still need to check whether anything else references vt3.g. A test should pin down that passing null to applySemantics still fails fast with that parameter name.